The UI tests put rows into the signed-in user's cart through three separate private helpers, one each in the cart, goods-detail and settlement tests. They disagree on argument order: the cart tests pass the quantity before the channel type, and the others pass it after. They also disagree on whether a refused add fails the test, and the goods-detail copy never checks the result. Any test class should be able to seed the server cart the same way, with one argument order, and fail right away if the server refuses the add.

Today CartTest has a private addToCart(itemId, skuId, number, channelType) that posts cart.addCartItem and asserts the result code is "0". GoodsDetailTest has addToCartOnServer(itemId, skuId, channelType, number), which posts the same request and ignores the response. SettlementTest has its own addToCart with the channelType-then-number order, sent through its submit helper. The name is shared with CartTest but the last two integers are swapped. A call like addToCart(6, 601, 1, 2) means two lipsticks on channel 1 in one class, and one lipstick on channel 2 in another. Copying a seeding line between test classes can therefore silently change what is in the cart.

I'll put one protected static helper in AppTestBase, next to signIn, since every one of these tests already extends it. It posts cart.addCartItem and asserts the code is "0", with the server message as the failure text. AppTestBase already imports HashMap and Map, so it only needs a static import of assertEquals. I'm choosing the (itemId, skuId, channelType, number) order because two of the three existing helpers use it, so only CartTest's call sites have to move. The alternative is keeping per-class helpers and just fixing their orders. That leaves the duplication in place, and the next copy could drift again. A parameter object would be overkill for four numbers.

In CartTest every call has to swap its last two arguments so it keeps its meaning. addToCart(1, 101, 2, 1) becomes (1, 101, 1, 2). (6, 601, 1, 2) becomes (6, 601, 2, 1). (3, 303, 5, 1) becomes (3, 303, 1, 5). Calls where both values are 1 are unaffected. I have to get every swap right, because a wrong one changes quantities and channel types without a compile error. The cart title, settle totals and the stock-refusal toast in refusedQuantityKeepsTheOldCount should catch a slip. GoodsDetailTest only needs to be renamed at its call sites, since it already uses this order. SettlementTest's calls stay as they are. After that, the three private helpers go away. The HashMap and Map imports in those classes may be left unused, and whether SettlementTest's submit still has other callers needs a look.

One behavioural edge: GoodsDetailTest's seeding now asserts success where it used to ignore the response. In addingBeyondStockIsRefusedByServer the seed is (3, 303, 1, 5). The test depends on that first add being accepted and only the dialog's extra add being refused. That is probably true, since CartTest seeds the same five jeans and expects only the increment to be refused. Still, if the stock limit were lower, this test would now fail at the seeding step rather than pass for the wrong reason. That is the point of the change.

No new test is needed. What should hold is that the existing cart, goods-detail and settlement tests pass unchanged in what they assert. The reordered CartTest seeds should produce the same server cart as before, for example a two-row cart titled 购物车(2). Any refused seeding call should now stop the test with the server's message.